The multi-touch handling on the image-stitching item view has three gesture bugs. If the system cancels a gesture, the touch state is not reset. After a third finger lifts, the next two-finger move jumps in scale and rotation. When scaling clamps at the minimum, the tracked bounds shrink by the wrong factor and drift away from the drawn image. The gestures should stay smooth and the bounds accurate.

Today ACTION_UP resets pointerCount, prevX and prevY, but ACTION_CANCEL falls through to none of that. When a parent intercepts the gesture, the view keeps stale counters, and the next touch is misread. Letting ACTION_CANCEL share the ACTION_UP branch is the simplest reset. AvatarView needs the same treatment. In the pointerCount == 2 move branch, startDistance and startAngle are probably zeroed elsewhere when a third pointer arrives or leaves. The next move then divides or differences against zero baselines and jumps. I could re-capture the baselines in the pointer-up handler, but it may not know which two pointers remain. Instead, when startDistance is 0 I take both baselines from the current event, so that move applies neither scale nor rotation.

The clamp branch is also wrong. When newScale is below 0.1f, the matrix posts 0.1f but bounds are scaled by newScale, so hit-testing drifts from the rendered image. Bounds must use 0.1f, and AvatarView has the same bug. Tests should check three things. After a cancel, pointerCount is 0. A two-finger move following a third finger's lift leaves the matrix unchanged. A clamped scale keeps the bounds matching the matrix-mapped rect.